The Mindbox event tracker accepts a missing email on authorization and a missing customer id on app open. For app open it then silently sends nothing. Callers should always supply both values, so a missing one should be caught where it is passed in, not dropped without notice.

Today `trackAuthorization(customerId, email: String?)` passes a possibly-null email into `CustomerRequest`. The KDoc argues that customerId alone is enough to identify the customer. `trackAppOpen(customerId: String?)` returns early when the id is null, so an app open with no id is dropped without any signal. I want both parameters to be non-nullable, so the compiler forces every caller to provide real values. The other option, keeping them nullable and logging when one is missing, still lets bad calls through.

These are overrides, so the `MindboxEventTracker` interface has to change its signatures as well. Every call site probably needs a look, because any place that currently passes a nullable value has to resolve it first. Once the types are tightened, the `customerId == null` guard can never be true, and the KDoc about a null email is wrong. Both should be cleaned up rather than left behind. A test fake of the tracker has to match the new signatures.